The parameter names in UiUtils' helpers don't match what the methods do. They look like names carried over from a single call site: `version` on a generic prefix builder, `r` and `t` for a resource id and a log tag, `mRequestedPath` and `foundFragmentById` on a plain string appender, `modelNumber` as a second string, and `log`/`location` on an int-and-string appender. Readers and IDE hints are misled about what these general-purpose utilities accept. I'd like the parameters and the doc comments that mention them named for their actual generic role, with no change in behavior.

These UiUtils methods are small generic helpers. newBuilder starts a StringBuilder with a given string. setDrawableFromResource loads a drawable by resource id into an ImageView. logFragment appends a fragment to the caller's builder and logs it under a tag. The appendThreeStrings, appendTwoStrings and appendIntAndString methods append their arguments to a builder and return its contents. The logic is fine. The problem is the naming. Some parameters are named after one caller's data, like `version`, `mRequestedPath`, `foundFragmentById`, `modelNumber` and `location`. Others are cryptic, like `r`, `t` and `fr`. So the signatures describe a specific use, or nothing at all, instead of what the method takes.

I'll rename each parameter by its role: `prefix`, `resId`, `tag`, `builder`, `first`/`second`, `s2`, `number` and `suffix`. I'll leave `sb` and `s1` in appendTwoStrings alone, because they're already neutral. The Javadoc has to follow the new names. The appendThreeStrings comment currently says it "mutates fr", and the appendIntAndString comment says "version is appended as decimal digits". Both must refer to the new names, or the docs will point at parameters that no longer exist. I won't rename the methods themselves or change their bodies. Parameter names aren't part of Java's call-site contract, so callers compile unchanged. Renaming the methods would touch every caller for little gain.

Order of appends, mutation of the passed-in builder, and the return values all stay exactly the same. Existing tests, if any, should keep passing untouched. A test worth pinning down is the documented example: on an empty builder, appendIntAndString with 3 and "x" returns "3x". Another is that appendThreeStrings keeps the builder's earlier contents in its result.